Two test classes, the visitors tests and the household tests, each carry the same block of steps for opening guest pre-approval over the home screen and waiting until it is ready. The copies can drift apart, and other tests that need the screen would have to copy the block again. Opening the screen should live in one shared place that any test can call.

Today VisitorsTest's preApproval helper fires ScreenRedirection.handleCallToAction with "GUEST_PREAPPROVAL" and the active flat from FlatManager. It then waits for a fragment tagged "GuestInviteFragment" in the home's support fragment manager, casts it, and waits until its view exists and its flat is set. HouseholdTest's frequent-guest test repeats those same steps inline. I move the sequence into AppStart, next to home(), as a static helper that takes the home controller and returns the ready GuestInviteFragment. AppStart already holds waitFor and the other screen-opening helpers.

The shared helper only opens the screen. The once/frequently choice stays with each caller, because the two tests choose differently: VisitorsTest taps allowOnceLabel, and HouseholdTest taps allowFrequentCL or falls back to the "Frequently" text. VisitorsTest keeps its own small preApproval wrapper for the once path, and its comment changes to say it uses the shared helper. After the move, both test files drop their ScreenRedirection import, and HouseholdTest also drops its FlatManager import. The helper must keep waiting for the flat as well as the view, since the callers read the screen right away. Both tests should pass unchanged, and that pins the behaviour down.